The user center's extra tab cards are loaded from the `usercenter` array under `response.model.tabs`. Today they are parsed into the reward-task item model from the core main reward package. These entries are menu cards, not reward tasks, so the fragment ends up tied to a model that belongs to another feature. Parse them into the check-in reward menu item model instead, and update the handler's documentation to say so. The fragment should render the same cards as before and keep its current limits and skip rules.

Right now `loadOtherTabs` reads `tabs.usercenter` from the response model. It deserializes the array through `QfqStringUtil.fromJson` with a `TypeToken<ArrayList<TaskItem>>`, clears `taskPnl`, and then walks the list. It returns once `taskPnl` already holds two children. The Javadoc also names `TaskItem` as the expected element type. The only reason the fragment imports `app.core.main.reward.TaskItem` is this parsing. That couples the user center to the reward-task model when the entries are really menu items owned by the check-in reward package.

I'll switch the element type in the cast, the `TypeToken` and the loop variable to `app.checkin.reward.MenuItem` and drop the `TaskItem` import. I'll write the name fully qualified instead of importing it. A bare `MenuItem` is easy to confuse with Android's `android.view.MenuItem`, and it could collide if that type is imported here now or later. The fully qualified name makes it clear which type is meant. The anonymous `TypeToken` subclass also carries an unrelated static `weight` method whose purpose is unclear. I'll leave it alone, since it doesn't touch the parsing.

Before switching, I still need to check two things. First, that the JSON field names of the check-in menu item match the keys in `usercenter`. Second, that every accessor the loop body calls to build a card exists on the new type with the same meaning, because Gson would otherwise quietly leave fields null. A test should feed a `usercenter` array and check that the new type comes back with its fields filled. It should also confirm that existing cards are cleared first and that no more than two cards are added. Finally, it should confirm that nothing loads when the ad service is disabled.